Every daiphanium armor element class (yellow, blue, white, purple, green, grey and the rest) keeps its shared armor material in a local variable called `enuma`. The name says nothing about what it holds, which makes these near-identical classes harder to read and review. It also confuses the comments that describe how the pieces share one material. The local should get a descriptive name, used the same way in every color's class. Registered items, material values and runtime behavior must stay exactly as they are.

In the yellow class the constructor calls `EnumHelper.addArmorMaterial("YELLOWDAIPHANIUM", "daiphanium:yellow_", 0, new int[]{8, 14, 18, 0}, 9, null, 4f)` and stores the result in `enuma`. Three suppliers then capture it, one each for the chest, legs and feet `ItemArmor`, and add them to `instance.items`. Nothing is wrong at runtime. The problem is that `enuma` is an unclear name, and it sits next to comments that talk about "the single material created above". I want the variable to say what it is, so I'm renaming it to `armorMaterial`.

It is a local with no uses outside the constructor, so a rename is the whole fix. Pulling the material into a shared helper or field across the color classes is tempting, since they differ only in the name and texture prefix. That would change structure and when registration happens, though, which is more than this needs. The lambdas need the captured local to be effectively final, and renaming it keeps that true. The material name string, texture prefix, reduction array, enchantability, toughness and registry names all stay the same.

The same rename has to happen in every sibling class: blue, white, purple, green, grey and probably the other colors too. Comments that mention the old name also need updating. The green class has one that says `enuma` is captured by each supplier. After that I'll search the project for any `enuma` left over. For testing, the project has to compile. A registration check should confirm that each color still registers its body, legs and boots under the same registry names with the same material values.